The start command's session does not show everything the app does, and it lacks some controls. Nothing the app speaks aloud is ever printed. Anything that happens during launch, before the first screen, is not reported. Toasts and started activities seem to be printed twice after a command, because the command keeps its own report next to the driver's event summary. "toggle" only clicks, so it does not act on a switch the way "toggle" should. There is also no way to pause and resume the activity, which is needed to check that music stops and restarts. A scripted session should show all of this once each and be able to do these things.

Start today launches through AppDriver and prints the screen. After each command it prints app.events(), then the screen, and then calls its own report(). That method uses ShadowToast and shadowOf(app.activity).getNextStartedActivity() to print the latest toast and the started intents, with a share's inner intent and extras. AppDriver.events() already says it covers the latest toast and the activities started, so report() probably repeats that output. The command should depend on events() alone. That is also why events() must be printed once before the first screen: launch-time events would otherwise be lost.

Speech is the main gap. At launch, AppDriver marks only the last TextToSpeech as ready, once. Nobody reads what it speaks, and a TextToSpeech created later never gets onInit. I'm moving that into a serveSpeech step that events() runs first. It takes any texts the current instance has spoken since the last call, tracked by a count into getSpokenTextList. When a new instance appears, it finishes with the old one, adopts the new one, resets the count and reports the new one as ready. The events() doc needs to mention the texts it prints. Doing this inside events() rather than in Start means tests and the interactive command see the same stream.

In Start, "toggle" gets its own app.toggle instead of falling through to click. That probably means using the toggleable semantics, hence the SemanticsProperties import, but the exact behaviour needs a look. "pause" and "resume" call matching driver methods that settle afterwards. MusicResumeTest then uses app.pause() and app.resume() instead of driving the controller and calling settle itself. A test should check that a spoken line shows up exactly once, including after TextToSpeech is recreated. It should also check that a toast is no longer printed twice.